The banner-style screens build their block requests with the old DefaultInterceptor from base.net.request. Block requests should get the client config's default retry policy through the shared lib.core.net transformer. Then these screens retry the same way as other requests, and the old dependency can go.

BannerStyleFlowActivity calls getBlock(url) and adds two interceptors, ConnectivityGuard.connectivityGuard() and then DefaultInterceptor.create(), before enqueueing a BlockRequestCallback. The replacement, DefaultTransformer in lib.core.net, has a create() that returns an ObservableTransformer. When the upstream is a TimeoutSettable, it sets the retry policy to RetryPolicy.current().build() and otherwise passes the upstream through unchanged. Its comment says a later RetryTransformers.withPolicy overrides it, so the order matters. I keep it right after the connectivity guard, where the old interceptor sat. That way nothing placed later loses its override. The change is only the import and one call in each screen, and BannerStyleListActivity needs the same swap. I still need to check whether any other callers of base.net.request.DefaultInterceptor remain.

A test should send the block request through ApiClient with this transformer against a local content server. It should check that onPreRequest runs first and that onSuccess or onFailure then runs on the main looper. On success it should also check that the block parses into HomeBlock with its title, ver and first item.